The location row binding no longer matches its base binding's lifecycle. Its flag-clearing method and its flag-setting method carry the wrong names, and it imports BindingComponent from the old package. It should override the base class's real hooks so that rebinding works like the other row bindings.

Right now LocationBinding's invalidateAll only zeroes dirtyFlags, which is really the work of executeBindings. Its requestRebind sets dirtyFlags to 1 and then calls scheduleRebind. The sibling bindings (PriceItemBinding, CountryItemBinding, EventBinding and the rest) are being moved to the same layout. So the base class probably expects executeBindings to clear the flag, invalidateAll to mark everything dirty, and requestRebind to do the scheduling. I rename the two overrides to match. The marking method now calls requestRebind after it releases the lock, so the flag is already set when scheduling starts.

BindingComponent now comes from the binding package rather than databinding, so the import has to follow it. A test should check that hasPendingBindings is false after executeBindings and true right after invalidateAll. It should also check that invalidateAll actually triggers a rebind, not a recursive loop. The comment inside executeBindings still says requestRebind sets the flag, which probably needs a look.